The parameter of `GlideUtils.loadImageOrUrl` is named `imagePath1`, and its Javadoc uses the same awkward name. The trailing "1" means nothing, and it is confusing for anyone reading the signature or the generated docs. Rename it to a clean `imagePath`. The method's behaviour and its callers must stay exactly as they are.

Right now `loadImageOrUrl` takes `imagePath1`. It checks that the value is neither null nor empty. If the value starts with "http://" or "https://", it passes it straight to `loadImageWithPlaceholder`. Otherwise it builds a URL with `ShareLinkBuilder.build(key, imagePath1)` and loads that. The "1" suffix has no clear purpose. There is no second path parameter that it would set apart. It is just noise, and the `@param` tag repeats it. Java parameter names are not part of the call contract, so renaming it is purely local.

I'll rename every use inside the method body and update the Javadoc `@param` line so the docs match. The null/empty guard, the two prefix checks, the key-joining branch, and the thumbnails-only else branch stay the same. No caller needs to change, because positional arguments are unaffected. I'll do nothing beyond the rename. No new test is needed because behaviour does not change. Existing tests for absolute URLs, relative paths, and empty input should still pass.